Several callbacks and helpers in the main chat list activity use meaningless parameter names such as p1 and p2. They appear in the confirm dialogs for deleting and leaving chats, the new-chat button click handler, and the search query listener. The mute-icon helper also calls its menu item prefMenuItem, which suggests a preferences item when it is really the mute toggle. These names make the code harder to read and review. The wish is to give these parameters names that say what they hold, with no change in behaviour. A similarly misleading flag name in the media gallery screen should be cleaned up in the same pass.

In MainActivity, the positive-button listeners of the two confirm dialogs declare onClick(DialogInterface p1, int p2). One dialog deletes the selected conversations through ChatRepository. The other asks each selected group to let the current user leave. Neither listener reads its parameters. The fabNewChat click listener takes View p1 and only starts NewChatActivity. The search listener passes p1 straight to adapter.filter. setMuteIcon(MenuItem prefMenuItem, boolean muted) null-checks the item, then sets the volume-up icon when muted and volume-off otherwise. None of this is broken. The names just tell a reader nothing, and prefMenuItem actively points the wrong way.

I'll use the conventional Android names: dialog and which for DialogInterface.OnClickListener, view for View.OnClickListener, and query for the SearchView callbacks. That way anyone who knows the framework recognises them at once. For the helper I'll use muteItem, which matches the doc comment about mute icons. I'm renaming only, not refactoring, so the mute logic and the null guard stay exactly as they are.

The same issue shows up in MediaGalleryActivity. There updateTitle(boolean isbackButtonVisible) sets the user's name as the title when the flag is true and blanks it otherwise, so the flag really means "show the title". I'll rename it showTitle in the signature and the condition. The callers of updateTitle probably pass values that already mean "title visible", but I should check they still read sensibly.

Because these are parameter renames, every use inside each method body has to move with the name. In particular, adapter.filter has to receive query. Since behaviour doesn't change, no new test is needed. Compiling, and perhaps a quick manual look at filtering, the mute toggle and the gallery title, should confirm nothing regressed.